The recruit home screen, like several other screens in the app, reaches its event bus and its key-value store through short, unclear names such as `b_2.a().h(...)`, `@d.j.a.c.b_2(tags = [c_2(...)])` and `MMKV.h()`. Nobody can tell from reading the code what is being posted or subscribed, or which store is used. I want these screens to use the documented RxBus and MMKV calls by name. Event tags and stored keys must stay exactly as they are, so scrolling, pay-complete and user-id behaviour do not change.

Today `RecruitHomeFragment` posts "SCLLOW_TOP_VIS" with "1" or "0". It posts "1" once the absolute AppBar offset reaches `scrollDistance` (38dp) and "0" below that, and it swaps the list background at the same point. It listens for "PAY_COMPLETE", which writes `member = true`, and for "SCOLLOW_TOP", where only "0" scrolls the list to the top. In `__before` it reads "token" to choose between `User.get()?.id` and the stored "digit" value, and `toInitKefu` reads "token" too. All of this goes through names whose meaning is unclear, so the intent is hidden even though the behaviour is simple.

I'll use `RxBus.get().post(tag, value)` for posting. Subscriber methods get `@Subscribe(tags = [Tag(...)])`, and storage access goes through `MMKV.defaultMMKV()`. I'm deliberately not adding a wrapper or helper around the bus. The sibling screens (`GoodsRecomFragment`, `MySignFragment`, `ImgTextHomeActivity`, `CategoryFragment`) get the same direct treatment, so the codebase stays consistent and readers see the library API they can look up. Here I write the `Subscribe` annotation fully qualified and import only `Tag`. In `MySignFragment`, for example, both are imported, which is fine either way. The `.d("token", "")` read call stays as it is. I only change how the store instance is obtained.

The main risk is tag and key drift. "SCLLOW_TOP_VIS" and "SCOLLOW_TOP" are misspelled, but they must stay byte-for-byte identical. `ImgTextHomeActivity.scoolwTopVis` subscribes to "SCLLOW_TOP_VIS", and the same activity posts "SCOLLOW_TOP" with its current index. The keys "token", "digit" and "member" must also stay unchanged, or logged-in users would silently fall back to the "digit" id. Where these fragments register and unregister with the bus still needs a look, to confirm that the registration call goes to the same bus the new posts and annotations use. The rest of the screens mentioned in the task also need the same conversion.

A test should check four things. Posting "SCOLLOW_TOP" with "0" scrolls the recruit list, and any other value leaves it alone. Posting "PAY_COMPLETE" sets `member` to true. An AppBar offset at or beyond `scrollDistance` posts "1" and a smaller one posts "0". With an empty token, `vm.userId` comes from "digit".